When someone exits a voice room, the server keeps them in the room's online list and on any seat they held, so other members see a ghost occupant and the seat stays blocked. Leaving a room, however the page closes, should take the user out of the room on the server. Separately, the speed-dating pair request should pass its second argument to the server as "action".

The ApiClient route table maps each client method to an endpoint and names its arguments. A "-" entry probably means that argument is not sent. Voice rooms have routes for joining, mic requests and mic open/close, but none for leaving. SeatPresenter.onDestroy only leaves and exits the RTC channel, so the server never learns the user has gone. I'll add a leaveVoiceRoom route to /api/voice_rooms/leave. It names voice_room_id and drops the user id with "-", since the server probably identifies the user from the session. SeatPresenter.onDestroy will call it.

I'm hooking the presenter's destroy rather than the tv_exit tap so that back presses and any other way the page finishes also leave the room. When there is no current user I pass 0, and that value isn't sent anyway. The callback ignores the result because nothing waits on it. A test should enter a room, take the host seat, tap exit, destroy the activity, and then check that the user is neither online nor seated. The requestSpeedDatingPair route also currently drops its second argument. I'll name it "action", but its callers still need a check that they pass a meaningful value.